The notification test helper that signs in with one notification and taps its go button takes a hand-written JSON fragment with its closing brace deliberately left off, and it depends on the caller getting that exactly right. It is awkward to read and easy to break when a new card test is added. Callers should instead pass the notification's id, type and params as separate, readable values, with the helper building a well-formed notification itself. The existing team-card and league-assigned tests must keep behaving the same.

Right now goOnTheOnlyCard receives a string such as the team card's id 600, its type and empty params, written as an opening brace plus those fields and no closing brace. The helper then appends user_id and created_at and closes the object, wrapping it all in brackets before passing it to device.server.set for "misc.notifications". That relies on an unwritten rule that the caller must leave the object open. Its Javadoc has to say "without the closing brace" just to explain it. Every caller has to escape quotes around the id, type and params keys, which hides the only parts that differ between tests: the id, the type name and the params object.

I'll change the signature to take an int id, a String type and a String params that holds a complete JSON value. The helper will put together the whole object: id, user_id 1, the same created_at timestamp, then type and params. Key order shifts, but JSON objects don't care about order, so the server stub should serve the same content. I'm keeping params as a raw JSON string rather than building it from a map. The league card needs nested values like league_id 5 and a league_name, and a string literal keeps that simple without adding a JSON library to the test. The type is placed inside quotes unescaped, which is fine because notification type names are plain identifiers.

Both callers switch over: the team card passes 600, "team_players_contracts_expire" and "{}", and the league card passes 602, "league_assigned" and its two params. Their assertions stay as they are. The team test still waits for TeamFragment with my player listed and checks that no request contains "/-1". The league test still expects LeaguesFragment showing "Second Test" and "Current league". If both still pass, the refactor didn't change anything.